The `process` callbacks in `ClientLogin` and `GuestLogin` call their second parameter `http_response_code`. What they actually receive and compare is a request identifier, such as `MsgConstant.IF_MOBILE_EMAIL_EXISTS` or `MsgConstant.GUEST_LOGIN`. The parameter should be named for what it holds so readers stop mistaking it for an HTTP status.

In `ClientLogin.process`, the integer argument is only ever compared against `MsgConstant` values. It is checked for `IF_MOBILE_EMAIL_EXISTS`, and then for not being `GUEST_LOGIN`, which picks which JSON handling runs. `GuestLogin.process` compares the same argument against `GUEST_LOGIN`. None of this resembles an HTTP status check, so `http_response_code` misleads anyone reading or extending these handlers. I'll rename the parameter to `msgCode` in both activities and update every use inside the method bodies.

Renaming a parameter of an interface method changes nothing at runtime. Java does not tie parameter names to the `NetProcess` declaration. The branches, JSON parsing, progress-dialog closing and activity starts all stay the same. The parameter name in `NetProcess` itself, and in any other implementers, probably still needs a look so the naming is consistent. No new test is needed beyond confirming the project still compiles and both login flows behave as before.